When a user is already logged in and taps a scheduled-action notification, nothing visible happens. The action is only stored and the notification screen closes. Tapping a notification during a live session should carry out the action right away, the way a deep link does.

NotificationActivity reads the ScheduledAction from the "SCHEDULED_ACTION" extra. It then calls StateManager.saveNotificationAction in both branches. With no Utils.currentUser that is right: the home screen starts, and the stored action is presumably replayed once login completes. With a logged-in user, though, the activity just finishes with the slide animation. The stored action waits, because the patient list seems to replay stored actions only after login, and that has already happened. So the tap appears to do nothing.

In the logged-in branch I'll call scheduledAction.process(this) directly, before finish(), as deep links do. I'll leave the logged-out path alone. I should check that process() starts whatever it needs from this activity and does not depend on a live activity after finish(). I should also check it doesn't touch the stored slot, so no stale action is left to fire later. A test should pin down two things: with a user present, the action is processed and nothing is saved; with no user, it is saved and home is started.